The UI code is hard to read. Constructors such as the image marker's and the header panel's alias `this` into a local `self` and use it for every field access. Element height is read through an unclearly named `getHeight2()` throughout widgets, drawables, dialogs and the test helpers. I want idiomatic, readable code here with no change at all to layout or painting results.

The `ImageMarker` constructor first calls `super(0, 0)` and sets `icon` and `markerColor` on `this`. It then declares `ImageMarker self = this` and does every remaining assignment through `self`. That covers margin as 3% of the screen width, gap 2, thickness 3, marker length `margin << 2`, `iconX` as `margin - 2`, the `setSize` call, and the icon and marker positions. The alias adds nothing, and two field writes in the same constructor already go straight through `this`. Writing everything through `this` makes it consistent. The order of statements must stay exactly as it is: `iconY` and `markerY` read `this.height`, which only has the right value after `setSize`. The existing comment about 240-pixel screens should stay true, so no arithmetic changes.

The same alias pattern appears in the `HeaderPanel` constructor, so I'll clean that up too. Alongside that, I'm switching callers of `getHeight2()` to `getHeight()` in `Window`, `Display`, `SolidFill`, `BorderDrawable`, `Dialog`, `MessageDialog`, `ComponentGroup` and the test helpers. Before I do, I still need to confirm that `getHeight()` returns the same value, so this stays a pure rename. A test should pin the marker's computed size, 65 by 30 for a 16x16 icon at width 240. It should also check that the pixel-count and tap helpers behave the same as before.